In MainActivity, several dependency fields are named after the wrong things. A ConnectionChecker is called messageBus, a UdpConnector is called connectionManager, an OrderRepository is called ordersTracker, and an ApplicationConfig is called orderEventTracker. This misleads anyone reading the listener and lookup code. The fields should be named for the types they hold.

Right now MainActivity declares messageBus as a ConnectionChecker, connectionManager as a UdpConnector, ordersTracker as an OrderRepository and orderEventTracker as an ApplicationConfig. The generated subclass MainActivity_ fills them in onCreate from AppConnectionChecker, MainThreadUdpConnector, CachedOrderRepository and ApplicationConfigFactory. The names read badly next to apiClient, which really is a ConnectionManager. Someone reading connectionManager.addListener(this) would guess the wrong object. I'm renaming them to connectionChecker, udpConnector, orderRepository and applicationConfig so each name matches its declared type.

This is a rename only. Types, factories and the order of registration and removal stay the same. apiClient and orderPopupManager keep their names. Every use has to change together: the declarations, the onCreate assignments in MainActivity_, addListener in onCreate, removeListener in onDestroy, and findOrderById in showOrder. The fields are package-private, so other classes in the same package may use the old names and still need a look. A compile is the real check. A test could confirm that the activity registers with all three sources in onCreate and unregisters from them in onDestroy.